Several names in the codebase do not follow Java naming conventions or are misspelled. Examples are a mutable field in uppercase constant style, TEAM_LABEL, in the team configuration screen, a misspelled list field in the categories list, and a filter getter with a lowercase word inside its name. The goal is to rename them to consistent camelCase with correct spelling and no change in behaviour, so the code is easier to read and search.

In ConfigurationTeam, TEAM_LABEL is an ordinary public String, not a static final constant. The generated subclass assigns it from the team_label string resource in its init method, and the class then uses it to build each EditText hint as the label plus a space plus the team number. Its uppercase name suggests a constant, which it is not. I'll rename it to labelTeam. That matches the existing labelDeleteCategory and labelYes fields elsewhere, and actionBarTitle, the field that sits right beside it.

The generated ConfigurationTeam_ writes to this field directly, so that assignment has to change too, or the project won't compile. The comment about blank names falling back to the hint also mentions the field by name and needs updating. In the same pass I'm fixing the call sites of StringUtil's filter getter in CardDetail and CategoryDetail, which assumes the getter itself is renamed as well. I'm also renaming listCartegoriesName, DELETE_CARDS and deleteSelectedCards in ListCategories, since that class deals with categories, not cards. DELETE_CATEGORIES must keep the value 0 to match ItemAdapter.DELETE_ITEM. Nothing here should change behaviour, so a compile plus a check that team hints still read as the label followed by the team number is enough.